The account networking class does not line up with the HTTP client library it depends on. Building headers, creating GET, DELETE and POST requests, executing calls and reading responses all go through single-letter method names such as `a`, `b`, `c`, `d` and `h`. The library's public API does not offer these, so the code does not build against it and is very hard to read or review. The class should use the library's documented methods, and its behaviour must stay exactly as it is: the same requests, the same status-code handling, the same telemetry codes and the same exceptions.

Today the class assembles requests through `Headers.Builder` and `Request.Builder`, sends them with `mHttpClient.a(request).b()`, and reads the results through `response.d()`, `response.c()`, `response.h()` and `response.a(name)`. It also logs the target with `request.a().toString()`. None of these names say anything about what they do. Worse, one name covers several meanings: on `Request.Builder`, `a` takes a URL in one call, a `Headers` object in the next and a `RequestBody` in a third. So I cannot rename them by pattern. I have to work out each meaning from the argument type and the surrounding use.

The per-call mapping works out like this. `Headers.Builder.a(key, value)` is `add`, and the no-argument `a()` on it is `build()`. On the request builder, `a(url)` becomes `url`, `a(Headers)` becomes `headers`, `a(RequestBody)` becomes `post`, the bare `b()` in the delete helper becomes `delete()`, and the trailing `c()` is `build()`. `MediaType.a` is `parse`. On the call, `a(request).b()` is `newCall(request).execute()`. On the response, `d()` is the success check that guards the early return, so it becomes `isSuccessful()`. `c()` is the value fed into the switch against `HttpURLConnection` constants, so it becomes `code()`. `h()` yields the `ResponseBody`, so it becomes `body()`, and `a(ELEM_HEADER_CONTENT_TYPE)` becomes `header(...)`. On the request, `a()` returns the URL, so it becomes `url()`. Reading these from context matters: getting `b()` wrong in the delete helper would silently send a different HTTP method.

I could add a thin adapter around the client that exposes readable names and forwards to whatever exists. That would only add a layer over methods the library already names publicly, and it would leave the same mismatch underneath. Calling the documented methods directly is the smaller change and the honest one.

The control flow itself must not move. The network-unavailable check and its airplane-mode branch stay as they are. So do the catch order (`SSLHandshakeException`, `SSLPeerUnverifiedException`, `SocketTimeoutException`, `SocketException`, then `IOException`) and the codes 2308, 2306, 500 and 2200. In the switch, 400 and 503 log and then fall out of the switch. 401, 428 and 403, 408 and 504, and the default each log and then throw. For 428 and 403, `getResponseBody` is still called on the failed response before the exception is built. The POST path still decides whether to return a body by checking that the lowercased content type starts with `CONTENT_TYPE_JSON`.

The same kind of fix is needed wherever these types are used. `FetchLegalLinksTask` builds a GET with a cookie header and reads the body or message. `UnlinkAccountAsyncTask` checks success. The Google sign-in options and client builders and the `PhoneNumberUtil` lookup have the same problem. Other files change alongside this one as well, including a renamed device-id getter in `DeviceSignalsActivity` and `AccountInfoGroup` now extending `AccountInfoGroupItem`. Their call sites probably need a look, so I will rebuild the whole module to catch any that remain.

A test should run this class against a local mock server. It should check that the configured headers arrive, that the delete helper really sends DELETE, and that the POST carries the JSON media type. Each status branch should map to the expected code and error value. A 403 or 428 should carry the server's body into the exception, a 400 should not throw inside the switch, and the content-type check should decide whether a body is returned.